The contacts test suite covers browsing the address book and opening a contact's details, but nothing checks searching by name inside the internal organisation view. A regression there would go unnoticed. We want a test showing that typing part of a name lists only the matching people and that tapping a result opens that person.

The existing ContactTest already hosts a ContactFragment and waits for the contact book fetch from the stub server. It also asserts names and departments, such as 财务科 and employee e2, in the detail flow. What it doesn't exercise is the search box in DeptContactActivity, which is reached by clicking inner_org_struct_ll. I'll drive it the same way: host the fragment and wait until URI_FETCH_CONTACT_BOOK has been served. Then I click into the inner org and build the started DeptContactActivity from the captured intent.

Next I set "李" on etSearch. The test probably needs that field reachable from the test package, which I should check. The list under android.R.id.list should then hold exactly one row, 李四. Pinning the count to 1 catches filtering that matches too loosely. Tapping the row must start ContactHomeActivity with EXTRA_EMPLOYEE_ID "e2", tying the search result to the right employee. The short idleFor pauses let the async load settle before I type into the search box.